Several names in ResourceUtils say the wrong thing. getFileContents stores whatever asset it reads in a variable called json, though any file can be loaded. getResource names its resource-type parameter attribute, so a comment is needed to explain it, and that confuses callers and readers. Names should describe what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In getFileContents the local json holds the decoded bytes of any asset, not just JSON. I'll call it contents. It starts as null and is returned as null on any exception, and that must not change. getResource takes a String called attribute and passes it as the type argument of getIdentifier. The only thing keeping that clear is a comment saying attribute is the resource type. Renaming the parameter to resourceType lets the comment go. Because Java binds arguments by position, callers need no change. The neighbouring method that resolves a theme attribute assigns typedValueAttr.resourceId to a temporary only to return it, so I'll return the field directly.

Nothing here changes behaviour. The -1 fallback when getIdentifier throws and the 0 it returns for an unknown name both stay as they are. The preference classes, CurrencyController, TextUtils and MainDatabase get the same kind of renames. No new test is strictly needed. Existing tests that a known asset is read, that a missing asset gives null, and that a known resource name resolves should still pass.